Installing a downloaded update runs its file verification through a one-off helper on the update module. Other background work in the learning feature goes through a shared coroutine task path instead. The install step should use that shared path too, with the same user-visible behaviour. It must still refuse a download that is not complete. A file that fails verification must still never reach the installer. It must still send the user to the unknown-sources screen when installs are not allowed, and otherwise open the installer on the file. The update tests should exercise a real signed APK download end to end, not placeholder bytes.

Today `installDownloadedApk` loads the saved release and checks that `status()` reports "ready", failing with "APK download is not complete" otherwise. It then resolves the APK file and, on `Dispatchers.IO`, calls `installApk(file, release)` on `AppUpdateModule`. That method hashes the file with SHA-256, compares the lowercase hex against the release's "sha256", and throws "APK checksum does not match" on a mismatch. Only after that does it check `canRequestPackageInstalls()` and either open the unknown-sources settings or open the installer through the FileProvider.

I want the verification to run as a `LearningTaskCoroutine` body, passed straight to `withContext(Dispatchers.IO, …)`. I construct it with the file, the release passed through `xo.k.wrap`, the module, a null fourth argument and kind 2, and cast it to `suspend CoroutineScope.() -> Unit`. `xo.k.wrap` has an unclear name, so I need to confirm what shape it produces and that kind 2 really selects the APK verification branch. Wrapping a lambda around a call would keep a separate method on the module alive just for this one caller. Handing over the shared body keeps a single dispatch point and lets me delete `installApk`, and probably leaves some imports on the module unused. The cast is unchecked, so if the coroutine's invoke signature does not match, the failure only shows at runtime.

Ordering has to hold. The "ready" check stays first. Any exception from the verification body must still propagate out of `withContext` before the permission branch, so a bad file never reaches the installer. On the test side, the shared host helper provides TLS with the test certificate, marks the installed app as signed with it, and completes enqueued downloads. `publish` now takes a real APK name and version code. The download test should pin that the verified file opens the installer with the FileProvider URI and the read-grant flag.